The list-form screens and the playlist create screen call the shared parent activity and toolbar helper with names and call styles that no longer match. They break the build, or at best stay inconsistent. Every caller should match the parent activity's current members and the helper's parameter names, with no change to how the screens look or behave.

Today SmListFormActivity overrides the enter and exit transitions as getter functions: `slide_in_up`/`stay` to enter and `stay`/`exit_to_bottom` to exit. In `onCreate` it sets up the toolbar through `getToolbarTitle()` and a `navigationIcon` argument, and it builds its Intent with `SmParentActivity.newIntentInternal`. The parent activity probably exposes the transitions and the title as Kotlin properties now and offers the Intent builder as `newIntent`. The toolbar helper names its close-icon parameter `backButtonImage`. So these call sites no longer line up. I could add compatibility shims in the parent instead, but keeping two names for the same thing is the inconsistency I want to remove. So I update the callers.

In this file I turn both transitions into property overrides returning the same pairs, read `toolbarTitle` directly, and pass `backButtonImage = R.drawable.ic_close_mode`. I switch the Intent builder with the same arguments, including the null configuration. The same builder rename has to reach SmListFormResumeActivity, SmListSelectSubsActivity and SmKeywordActivity, including the comment in the keyword activity. The helper rename also reaches PlaylistCreateFragment, which passes `backResId` today. Behaviour must not move. A test should pin down that the transition pairs are unchanged, that the Intent targets SmListFormActivity, and that the close icon still replaces the up arrow.